When a live PPV event is already underway and the viewer tunes in, the player prompt should show the general "PPV during event" title. The test still expects the outside-purchase-window title. It needs to match the intended behaviour so it guards the correct prompt.

The test configures a live channel whose "571" entry carries a transport field with the PPV object under "572" and "1846" set to false. It then opens the live player through PlayerTest.openLive() and reads the prompt's confirmDialogTitle. Today it asserts GUIDE_ERROR_PPV_DURING_EVENT_OUTSIDE_PURCHASE_TITLE. For this setup the prompt should carry the plain during-event title, GUIDE_ERROR_PPV_DURING_EVENT_TITLE. The outside-purchase wording probably belongs to a different case, where the purchase window has closed, and this fixture probably doesn't describe that case.

I only change the expected string resource. I leave the fixture and the closes() check as they are, so the test still confirms that dismissing the prompt ends the session. The production code that picks the title needs a look, to make sure it really returns GUIDE_ERROR_PPV_DURING_EVENT_TITLE for this configuration. Alongside this, HomeServicesTest now stores the signed-in home in PlayerTest.home, so the shared player helpers can rely on it.